The camera fragments no longer build against the current camera view. The countdown start call now expects a floating-point delay, and the audio-monitor callback can no longer be assigned as a property. The fragments should compile again, and countdown behaviour must stay as it is today, including the whole-second truncation for continuous shooting.

In CameraAreaFragment2 the view setup assigns monitorAudioCallback directly, and the two countdown paths call startCountdown with event.delayTime.toInt() for continuous shooting and with event.delayTime unchanged for the photo delay. The camera view now probably takes a Float for the delay and exposes the audio callback only through a setter, so these calls no longer match its signature. The simplest fix is to adapt the call sites, not to add Int overloads to the view. So I call setMonitorAudioCallback with the same SplashCallback, and convert the delays. For the continuous path I keep the Int step and then widen, as toInt().toFloat(), so the truncation the comment describes stays. Passing the value straight through would quietly change timing for fractional delays. The photo path gets a plain toFloat().

CameraAreaFragment and CenterAreaFragment make the same calls, the latter through startCountDown, so they need the same conversions. One file also imports CameraAction4 twice, and I can drop the duplicate while I'm there. A test should check that a fractional continuous delay still reaches the view as a whole number, and that the photo delay arrives unchanged as a float.